When playing through a SourceDataLine, the level meters show only silence. The latency reported for a playback line keeps changing from block to block, and that prevents the delayed meter data from ever catching up. The meters should show the real signal during playback, with a stable latency figure.

Right now getLatencyInFrames works out a SourceDataLine's latency as the bytes queued, getBufferSize() minus available(), divided by the frame size. That number moves with every block written. Each change probably makes DelayedBlockAudioDataReader rebuild its delay line, so the delay line is always freshly reset and the meters only ever read silence. A TargetDataLine returns 0 and is fine.

I'll report the whole buffer size in frames instead. Playback keeps the buffer full, so the real queued amount sits close to the full buffer anyway, and the figure stays constant for a given line. The class comment and the inline comment need updating to explain this. I could instead smooth or round the live queue figure, but that still changes now and then and rebuilds the delay line each time. Whether DelayedBlockAudioDataReader should also tolerate small latency changes still needs a look. A test should check that repeated calls return the same value while the buffer fills and drains, and that it equals the buffer size divided by the frame size.